The selector-pin state type, its content UI model, the composable and its package all go by "ZenbeTia", a name that says nothing about what they are. Helpers around them already speak of a selector pin (toSelectorPinState, toSelectorPinIcon, getSelectorPinText). These types should be named after the selector pin so the code reads consistently, with no change in how pins behave.

In LocationPinViewModel, buildLocationPin takes coordinates and a ZenbeTiaState and returns a RideRequestPinUiModel. The pinsFlow builds an origin pin with ZenbeTiaState.OriginPinState and one pin per destination with ZenbeTiaState.DestinationPinState, passing index and destinationsSize. The problem is only the name. "ZenbeTia" is unclear, while the mappers next to it (toSelectorPinState) and the test tag helpers already use "selector pin". I'll rename the sealed interface and its uses to match, not add an alias or wrapper, because a type alias would leave two names for one concept. The data objects, their toString overrides and the when branches keep their shape, so behaviour stays the same.

The rename reaches past this view model: RideRequestPinUiModel.state, the content UI model and its toUiModel mapper, the ZenbeTia composable and button, the zenbetia package, and the imports in RideRequestPinButton all have to follow. Other callers and tests probably need the same import update, and I'll check for them. DestinationPinState declares destinationsSize before index. Here named arguments keep that order from mattering. The positional DestinationPinState(0, 0) in toSelectorPinState passes zero for both, so it is also safe. Tests should pin down that the origin and destination pins built from cabRequestInfo keep the same state, index and size values, and that the toString output and test tags do not change.